The whitelist and blacklist checks in `AccessConfig.checkRequest` wrap each `if` expression in a lambda that is invoked immediately. That indirection adds noise and hides that these are plain values. The code should read as direct expressions while giving exactly the same results.

Right now `whiteListIsValid` and `blackListIsValid` are each built by creating a lambda around an `if`/`else` and calling `.invoke()` on it straight away. In Kotlin an `if` is already an expression, so the lambda does nothing except add an allocation and make the reader wonder whether evaluation is deferred. It isn't. I'll assign the `if` expression directly to each `val`. The conditions, the comments and the final `whiteListIsValid && blackListIsValid` stay as they are.

I could also collapse each `if (...) false else true` into a negated condition. For now I'm keeping the explicit branches, because they sit next to the comments that explain the rules and are easy to check against them.

This is part of a wider pass that also renames cryptic identifiers in sibling files. There are no behavioural edge cases here. Existing tests for matching and non-matching whitelist and blacklist rules should pass unchanged, and that is what they need to keep pinning down.